The goal card component no longer lines up with the libraries and models it depends on. It reaches image loading and palette extraction through entry points with unclear names. It reads an invest flag under a property name the coordinator no longer uses. It sets saver avatar spacing with a left/right margin argument, while the sibling slim card uses start/end. I want the full goal card to build against the public image-loading and palette APIs and the current coordinator and margin helper, with behaviour kept the same. That means the image-tinted background, the closing of the previous colour request, and the stacked saver avatars.

Today the card builds its drawee controller and a separate bitmap request through calls like w8.c_2.g().z(...) and w8.c_2.a().a(...). It subscribes with an anonymous r9.b_2 whose overrides are g and e. It runs palette extraction through k3.b_2.b(it).d(24).a { }, and reads the colour with palette.f()?.e(). The field that holds the open request is typed s8.c_2<*>. What these names stand for is unclear, and nothing else in the codebase can reasonably be written against them. The behaviour they express is easy to follow, though. The card builds a controller that reuses the old one and closes any earlier palette request. It then fetches the decoded bitmap and generates a palette capped at 24 colours. It animates the background to the dominant colour, or to torrevik_lumin_70 when there is none.

I'll map each call onto its public Fresco or Palette counterpart rather than wrap the opaque calls in helpers. That means Fresco.newDraweeControllerBuilder().setImageRequest with setOldController, and Fresco.getImagePipeline().fetchDecodedImage. It means a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, delivered on CallerThreadExecutor. On the Palette side it means Palette.from(...).maximumColorCount(24).generate, reading dominantSwatch?.rgb. The failure override takes DataSource<CloseableReference<CloseableImage>>, and the stored field becomes DataSource<*>?, so close() still works from the next bind. Wrapping would keep the unclear names alive and add a layer with no purpose.

The edge cases stay as they are. A null bitmap does nothing. A null palette leaves the background untouched. A palette without a dominant swatch falls back to torrevik_lumin_70. A failure is silently ignored. With CallerThreadExecutor the subscriber runs on whatever thread delivers the result. The listener form of generate probably hands the palette back on the main thread before animateCardBackground runs, and I should confirm that. The order matters too: dataSource?.close() has to run before the field is reassigned, so at most one palette request stays open. setController still comes after the fetch is set up.

There are two smaller mismatches. The coordinator now exposes the invest flag as isInvestGoal, so the investIcon visibility check has to read that. The margin helper takes end rather than right, which the slim component already uses after its own update. Switching to end also makes the avatar overlap mirror correctly in right-to-left layouts. That is a real visual change for those locales, but it is the intended direction. The stacking logic stays as it is. With two savers, firstSaver gets default_margin_small. With three, secondSaver gets default_margin_small and firstSaver gets default_margin. bringToFront is called after each so firstSaver is drawn on top.

This card references Dimens.default_margin and Dimens.default_margin_large, so those constants have to exist in Dimens alongside default_margin_small, mapped to their R.dimen IDs. The slim card is being brought onto the same coordinator field names (completed, id, shape with borderWidthRes and borderColorRes) and the same end margin argument. Here I still build the circle shape positionally with ImageShape.Circle(Dimens.default_margin_micro, ColorRes.torrevik_white). I should check that the positional order still matches the renamed parameters.

A test should pin down the following. A second bind closes the data source from the first. A bitmap with no dominant swatch produces the torrevik_lumin_70 background, and a null palette leaves the background unchanged. investIcon visibility follows isInvestGoal. For two and three savers, the end margins and the drawing order come out as described, including under a right-to-left layout direction.